The popularity and track-length tiles in the track stats row don't split the row's width evenly, because the shared header tile's weight applies along a column, not a row. The tiles should share the row's width equally, so a two-per-row tile grid for a track's sound analysis looks right too.

Right now `trackStats` lays out a Row with 12.dp spacing and vertically centred children, and calls `HeaderText.showHeader` twice. The header helper is declared as a `ColumnScope` extension and applies `weight(1f)` inside it. Inside a Row, that receiver probably comes from an enclosing Column, so the weight acts vertically. The two tiles never share the row's width, which is the layout the stats row needs. I'm changing the helper to a `RowScope` extension, so `weight(1f)` divides horizontal space, and updating its doc comment to match. Callers then import the top-level `app.ui.showHeader` and call it directly inside the Row.

I'm keeping the weight inside the helper rather than having callers pass a weighted modifier. Otherwise every row of tiles would repeat it. The new sound analysis tiles, two to a row, depend on the same behaviour. One edge case is a row with a single tile, such as time signature, which will take the full width. Any other call site that uses the helper directly in a Column will stop compiling and still needs a look. A test should check that two tiles in one row get equal widths.